In the network helper service, a call to `ipmsgPro.getSenderHost()` runs while a user entry is built, and its result is thrown away. The local IPv4 lookup also calls `toString()` on a value that is already a String. These are cleanup items: behaviour should stay the same and the code should read more clearly.

When a UDP packet is parsed into a `Device`, the code calls `ipmsgPro.getSenderHost()` and throws away its return value. It sits between setting the alias and splitting the additional section, and nothing uses it. It reads like leftover or unfinished code, so I want to delete the call outright. The only thing to check is that the getter has no side effect. I expect it is a plain accessor, but I need to confirm that in the protocol class. In the address lookup, `mInetAddress.getHostAddress()` already returns a String, so the trailing `toString()` does nothing and I can drop it.

The same tidy-up is happening in the other socket classes: declarations merged with their assignment and a temporary folded into its use. So this is part of one consistent pass, not a fix on its own. Neither edit should change output. A check should confirm that the parsed alias and user name are unchanged, and that the first non-loopback IPv4 address returned by the lookup is unchanged.